On the create-account screen, typing a valid-looking email and then quickly changing it into a malformed one can still enable the create button. The check scheduled for the earlier address runs anyway, about 250 ms later, and posts its "available" result on top of the field being marked invalid. Only the latest email should decide the button state. A malformed address must keep the button disabled no matter what earlier checks were in flight.

Right now `setEmailAvailability` feeds every email change into `isEmailReadyToCheck`. For a well-formed address it calls `checkEmailAvailability(delayTime)`, which waits 250 ms and then asks the use case. For anything else it sets `emailAvailability.value = false`. The KDoc even says earlier checks are not cancelled, so each one posts its own result. Suppose the user types a free address and then edits it into one without an "@". The field is first marked unavailable. Then the stale check wakes up and probably marks it available, and the button comes on for an invalid address.

My fix is to keep a `Job?` field, `emailCheckJob`, cancel it at the start of every `isEmailReadyToCheck` call, and store the new job when a check is launched. This assumes `checkEmailAvailability` returns the launched `Job`, which I need to confirm or make true. Cancelling unconditionally before the pattern test matters, because the malformed branch is exactly where the stale job must die. I prefer cancelling to comparing the email at result time: it also stops wasted backend calls during typing. A check that has already posted before cancellation can't be undone, but the later `false` assignment wins anyway. The KDoc needs rewording to say only the latest check posts.

The test sets password, confirmation and policy so only the email gates the button. It sets a unique free address, then immediately a malformed one. It then advances the main looper in 50 ms steps, 40 times, sleeping briefly between steps so off-thread work can land. After every step it asserts the button is disabled, well past the 250 ms delay plus a request's time.